The reload subcommand no longer builds against the current version of the core library, whose command, language and messaging classes have been reorganised and renamed. Its sibling commands (hide, gui, off) are being moved over as well. The reload command should compile again and behave exactly as before. That means keeping the "config-reload" default message, the 5‑second wait between reloads, the forced hard reload path, and the prefixed confirmation message. The cooldown warning should also reach whoever ran the command, not only a resolved player.

Today `ReloadCommand` extends `BaseCommand` from the old `featherboardcore.commands` package. It registers its default message through `ChatFormatter.addDefault` and builds the confirmation from `ChatFormatter.getMessage("prefix", sender)` plus `getMessage("config-reload", sender)`. It sends that text with `MessageSender`. On a soft reload it calls `ChatFormatter.reload()` before reloading players. The cooldown warning goes through `PlayerMessageSender.send(..., getPlayer(sender))`. All of these point at classes the core no longer offers under those names. The sibling commands are switching to `command.BaseCommand`, `command.CommandArguments`, `command.CommandResult`, `lang.LanguageManager` and `utils.PlayerMessenger`, so this file has to follow.

The mapping I'll use matches what those files do. `registerDefaultMessages` takes a `LanguageManager`, and defaults go through `setDefaultMessage`. Sending goes through `PlayerMessenger.send`. The language reload becomes `LanguageManager.reloadLanguages()`. For lookups, `HideCommand` uses `LanguageManager.getMessage(key)` with no sender. Here I prefer `getPlayerMessage(key, sender)`, because the existing code already resolves messages per sender, and dropping the sender would likely lose per-player language selection.

For the cooldown warning I'll pass `sender` straight to `PlayerMessenger.send` instead of going through `getPlayer(sender)`. Every other send in this file already targets the sender, and the messenger accepts a `CommandSender`. This also avoids relying on a player lookup when the sender might not be a player. Whether a console sender can actually reach that branch depends on the enclosing condition, which I still need to look at. The rest stays as it is: the 5000 ms window and its strict `<` comparison, the `-f` flag calling `hardReload()` with its empty catch, `loadConfiguration()` on the parent plugin, and `FBPlayerManager.getInstance().loadPlayers()`. The method signature still returns `CommandResult` values. The other commands in the package and anything else importing the old core packages also need migrating, which is outside this file.

A test should check three things. First, that registering defaults puts "config-reload" with "&aConfiguration reloaded!" into the language manager. Second, that both the forced and the normal reload send prefix plus config-reload to the sender and return SUCCESS. Third, that a second reload 3000 ms after the first is refused with INVALID and the wait message, and that one after more than 5000 ms goes through.